On the privacy phone-code screen, tapping "send code" a second time while the first request is still in flight fires another verify-code or SMS request. Only a finished, successful send blocks taps today. The screen should ignore repeat taps from the moment a send goes out, so users cannot trigger duplicate requests or duplicate texts.

The guard in the click handler returns early when codeSent is true. The comment there says codeSent is set only when a send succeeds, and cleared on failure or when the countdown ends. So between the call to loginRepository.requestVerifyCode or requestSmsCode and its callback, codeSent is still false, and every extra tap sends again. The simplest fix is to set codeSent to true just before each of the two request calls. This covers the pending window as well as the countdown. I'm keeping the existing flag and not adding a separate "in flight" flag, because the click guard already reads codeSent.

The failure callbacks probably already reset codeSent, since the comment says they do. I still need to check both paths so that a failed send leaves the button usable. I'll update the comment to match. SmsLoginView has the same race with its counting flag and gets the same early set. A test should cover three cases: a second tap during a pending request sends nothing, a failed send re-enables the button, and the countdown still clears the flag.